The configuration dialog's tests only exercise the file-based printer mapping table. Everything that talks to the POS Access database is untested. That covers loading item types and excluded groups, the button that clears every order's remote-display flag, opening Define Appetizers, and the browse filter for database files. The Appetizers dialog has no tests at all. These paths read and write a real database and raise modal dialogs, so a regression would go unnoticed. I want tests that drive them against a throwaway copy of the sample database and check what ends up in the database.

Today the test class points user.dir at a temporary folder and writes the dialog's .dat and .cfg files there. It opens the dialog and checks the mapping table through helpers such as `open`, `click`, `field`, `write` and `settings`. `idle` flushes the event queue with an anonymous Runnable inside `invokeAndWait`, which can become an empty lambda. None of the tests point the configuration at a database, so the combo boxes filled from it, the flag button and the appetizers button are never reached.

The database work should never touch the sample file itself. I'll copy it into the temporary folder in each test that needs the database (`copySample`) and write the copy's path into RemoteDisplay.cfg through the existing `settings` helper. To check writes, I'll read back with a small `query` helper. It should open the copy through the same ODBC Access driver the program probably uses and return column 1 of each row as strings. That way the test and the program agree on the driver and on how values like FALSE come back.

Modal dialogs are the awkward part. `click("appetizersButton")` won't return until the Appetizers dialog closes, and the dialog may also raise an error box titled "Exception". Adding a test-only hook to the production code is the wrong fix. Instead, a Swing Timer on the event thread polls `Window.getWindows()` every 100 ms and passes each showing dialog of the wanted class to a handler. Timer events still arrive while a modal dialog pumps its own loop, so the handler can read the appetizers list, press Exit, and dispose any error box. The handler has to close what it gets, or the click never returns and the test hangs. The caller stops the timer afterwards. `whenShown`, `items`, `query` and `copySample` stay static and package-visible so a separate Appetizers test can reuse them, including its own closer that records error messages.

On assertions, the order in which item types reach the combo box is not something I want to pin, so I'll sort them before comparing to Bread, Dessert, Drinks, Pizza, Salad, Soup. For excluded groups I expect four entries: a blank first entry, then Managers, Servers and Cooks in any order, checked with containsAll. After clicking the flag button, all five apcshead rows should read FALSE. The appetizers captured through Define Appetizers should be Soup then Bread, the sample's Appetizer category in the order the dialog lists it.

The browse filter gets its own test that needs no database. I'll construct the dialog directly with an empty path and instantiate the inner `AccessDBFilter`. The folder itself must be accepted, and so must an upper-case "Orders.MDB". A .txt file and a name with no extension must both be rejected. That pins down that the extension check ignores case and that directories stay navigable.

Beyond the test code, the imports grow to cover Window, JDBC, collections, Consumer, JDialog, JList and Timer, and the sample database must sit at the expected relative path under stubs. The tests can only run where the ODBC bridge driver and the Access driver are available. That is a constraint of the program itself, but it still needs checking on whatever machine runs the suite.